Contact lookups give wrong or missing results and can crash the app. A lookup that asks for mobile numbers also returns home, work and other phone numbers. Asking for a contact's name, company or website does not return the right value for that contact. When the app lacks contacts permission, a lookup throws instead of reporting that it got no results. The query runs on a background thread, and the caller polling for results may not reliably see it finish. Lookups should return only mobile numbers when mobile is asked for, and correct per-contact details. A missing permission should be treated like an empty result.

The query thread builds a projection from m_columnFlags and runs a single m_cr.query over ContactsContract.Data.CONTENT_URI, filtered only on the name. Every phone row that matches comes back, whatever its phone type. When contacts permission is missing, the query throws a SecurityException rather than returning null, so the existing "returned null" log path never runs. getString reads item.column straight from that row. Names, company and website, however, live in Data rows of their own MIME type, not as columns of the phone row. m_resultSet and m_ready are written on the worker thread and read by the caller without any visibility guarantee.

I mark both fields volatile, as MediaQuery does, rather than adding locks, because there is one writer and a simple ready flag. When MOBILE_NUMBER is set, I add the translation's type column and typeVal to the selection, so the filter stays in SQL and I don't have to skip rows while stepping. I catch SecurityException around the query and set people to null, which reuses the existing null handling. For items whose mimeType isn't the phone item type, getString takes the current row's CONTACT_ID and runs a small query on item.contentUri for that contact and MIME type. It returns the first value, or null, and closes that cursor.

Several things still need checking. The projection must include CONTACT_ID, or getColumnIndex gives -1. The translation entries must carry type, typeVal, mimeType and contentUri. The lookup costs one extra query per call, which is acceptable for a few fields. Tests should pin down three things: mobile-only results, a null result with the log line when permission is denied, and the right name or company returned for a matched contact, including null when the contact has none.